In the sample tree table, dragging a selection past the bottom of the visible area does not keep scrolling the way it should. When the mouse is held outside the view during a drag, the table should scroll right away by how far the pointer is past the edge, and keep scrolling by that amount while the drag is held. Without this, selecting samples beyond the visible rows is awkward.

The table sits in a JViewport. A drag that leaves the visible area probably relies on Swing's default autoscroll, which gives no clear rule for how far or how fast the view moves. I want a rule that is easy to state and to test: on a drag event outside the view, scroll now by the overshoot distance. A timer then repeats that same step on each tick, so the view keeps moving while the pointer stays still. I'll add a TableDragScroll that is both the table's last mouse motion listener and the timer's ActionListener. Tying speed to distance lets the user control speed by how far they pull. The timer has to stop when the pointer comes back inside the view or the mouse is released. Dragging above the top should scroll up the same way. The view position should also stay within the table's bounds; that clamping still needs a careful look.

For the test I reuse the existing TAB scenario. It starts editing column 2, so I cancel the edit first and assert the table is no longer editing. I size the viewport to 100×10, give the table its preferred size, and send a drag at y 13, which is 3 past the bottom. The view position should then be 3. I call actionPerformed directly instead of waiting on a real timer, which keeps the test deterministic, and expect 6 after one tick.